On the investment records detail screen, each claim row in the "还款中" (being repaid) list shows its state and the principal-plus-interest still to be collected, but not its annual interest rate. Users comparing claims need to see the rate. Each row should display it as a percentage such as "9.50%".

The test for the records screen already waits until a claim row's item_zq_state reads "还款中". It then checks that item_zq_lixi holds the amount still to be collected, "2558.56". The rate view item_zq_lilv is apparently never filled with a formatted rate, or is left blank. The fix probably belongs in the adapter that binds the claim rows in Invest_detailFragment, plus the row layout if that view isn't there yet. The rate should come from the claim's data and be formatted with two decimals and a percent sign, in the same place the state and amount are bound. It should not go in a separate pass.

I need to check how the rate comes in from the backend, as a fraction or as a percent. That decides whether the value gets multiplied before formatting. The test should assert the exact text "9.50%" on the first repaying row. That pins the two-decimal format and the "%" suffix, not just the presence of a number.